Apps without a category never get one, or get the wrong one. When the app list assigns categories, it looks each app up by its title, but the category database is keyed by package name. Installed and newly added apps should get their category from their package name.

In AppListManager, any app whose categoryId is still -1 gets a lookup key from keyExtractor.extractKey(appInfo.title), and that key goes to indexer.findCategory. This happens in two places: the loop over installedApps and the path that adds newAppInfo. extractKey returns the title trimmed and lower-cased, which is the search key the history search uses. The category database stores package names, so a title key almost never matches. That leaves apps on -1 or sends them into an unrelated category.

The fix is to build the key from packageName through the same extractor's resolve method. resolve trims the name and returns "" for null, which is the form the category database and the filters store. I keep extractKey because history search still relies on title keys. Both call sites need the same change, or a newly installed app would still be categorised by title. A null packageName gives "", so findCategory sees an empty key. What that lookup returns still needs a look. A test should check that an app whose title and package name differ gets the category stored under its package name, on both paths. It should also check that an app whose categoryId is already set is left alone.